The subscription wrapper in `com.valdelor.shares.app.subscribe` no longer fits the rest of the app. It names the Apollo client, the response wrapper, the WebSocket transport, the connection params and the OkHttp client through short, unclear identifiers. It also imports `subscribeExt` and `NewRedBagSubscription` from packages that other code has stopped using.

Collectors such as the red-bag accreditation collector now expect `Response<NewRedBagSubscription.Data>` from `app.graphql`, so this class has to hand out flows of those types. It should read as plain Apollo and OkHttp code. Its caching, connect and disconnect behaviour should stay as it is.

Today `Subscribe` takes an `apolloClient: b_2` and an `okHttpClient: z`. It keeps three lazily built flows typed as `Flow<q<...Data>>`. `connect()` builds a second client by chaining calls named `w()`, `g(...)`, `i(j_2.a(...))`, `f(...)`, `h(f_2(...))` and `b()`, and `disconnect()` calls `s()`. The names tell a reader nothing. The neighbouring files have already switched to `com.apollographql.apollo.ApolloClient`, `api.Response`, `okhttp3.OkHttpClient` and `app.common.apollo`. That leaves this class as the odd one out, and its flow element type no longer matches what `AccreditationCollector` declares.

The fix is a straight rename onto the readable API, keeping each call in the same place. The calls map one-to-one:
- `w()` becomes `newBuilder()`.
- `g` becomes `serverUrl`.
- `i(j_2.a(url, client))` becomes `subscriptionTransportFactory(WebSocketSubscriptionTransport.Factory(url, client))`.
- `f` becomes `okHttpClient`.
- `h(f_2(map))` becomes `subscriptionConnectionParams(SubscriptionConnectionParams(map))`.
- `b()` becomes `build()`, and `s()` becomes `disableSubscriptions()`.

I could wrap the old names behind typealiases to keep the churn small. That would just hide the mismatch, and the other files have already committed to the real types, so I use them directly. `getSubscriptionClient()` and `fetchNewRedBag` get the same type updates.

The imports need care. `subscribeExt` moves to `app.common.apollo`, where `queryExt` now lives for the other fetchers. `NewRedBagSubscription` comes from `app.graphql`, alongside the other three subscriptions already imported from there. That should make the red-bag flow's type identical to the one the collector consumes.

For the token, I switch `HeaderInterceptor.token` and `TokenStore.accessToken` to `getToken()` and `getAccessToken()`. I still need to check that those accessors exist in that form on both objects. For the auth map I spell out `hashMapOf<String, Any?>`. Otherwise inference would give a `HashMap<String, String>`, and that may not line up with the params constructor's map type.

Behaviour must stay the same, and the doc comments describe it:
- The cached getters only build while their field is null.
- A null result before `connect()` is not cached, so a later call tries again.
- `fetchNewRedBag` is never cached and starts a fresh subscription per id.
- The token is read once inside `connect()`, with the Bearer header fixed until the next connect.
- `disconnect()` keeps resetting `newRedBagSubscription` and `viewerWealthSubscription`, disabling subscriptions, then nulling the client.

The server URLs still go through `ServerSetting.url`, with the HTTPS endpoint for `serverUrl` and the WSS endpoint for the transport.

Other code needs attention too. Anything that collects from these getters or calls `getSubscriptionClient()` probably still uses the old `q` or `b_2` types and needs the same treatment. `subscribeExt`'s signature in its new package should take `(OkHttpClient, Subscription)` on an `ApolloClient` and return a `Flow<Response<D>>`; I want to confirm that.

A test should pin down a few things:
- Before `connect()`, every getter returns null, and a later call after connecting returns a non-null flow.
- Repeated calls to a cached getter return the same instance.
- `fetchNewRedBag` returns a distinct flow on each call.
- After `disconnect()`, `getSubscriptionClient()` is null.
- The built client carries the Authorization param, formed as "Bearer " followed by the token.

Beyond that, the project compiling against `AccreditationCollector` is the main check that the types now agree.